The random-search screen gets stuck or misbehaves in several ways. If I press back and then choose CANCEL in the confirmation dialog, the search never resumes. If a search request fails or returns nothing usable, searching also stops for good. The "finish_search_view" broadcast does not actually close the screen. Reopening the screen can leave duplicate incoming-call signaling handlers behind. The Facebook banner is never properly released. Crash logs from this screen also lack the exception details. I want searching to keep going until a match is found or the user really leaves, with clean teardown and useful crash logs.

The search loop in SearchUserActivity depends on countDownTimer. When it fires, a search_user request goes out. If the response is successful and has a body, the flow continues towards a call. Otherwise nothing happens: the early return for an unsuccessful response and the empty onFailure callback both leave the timer idle, so one network error or bad response ends the search silently. The back flow has the same gap. The dialog's CANCEL button only dismisses it. The back path probably pauses the countdown before showing the dialog, so after CANCEL nothing restarts it. In each of these three places the fix is to call countDownTimer.start() again. That keeps the existing countdown as the single retry mechanism. A separate retry handler would compete with it.

The "finish_search_view" receiver currently calls onStop() directly. That runs the stop logic by hand but never finishes the activity, and the framework will later call onStop again on its own. The receiver should call finish() and let the normal lifecycle handle cleanup.

The signaling listener is added as an anonymous lambda each time this setup runs, and it is never removed. Any later run stacks another listener on the shared QBChatService signaling manager, and old activity instances keep forwarding signaling into their own qbrtcClient. I will keep the listener in a signalingListener field. Before adding a new one, I remove whatever is in the field, so a repeated setup replaces the listener instead of adding a second one. I also remove it in the teardown that already unregisters mBroadcastReceiver. On the first run the field is null, so I need to confirm that removeSignalingManagerListener accepts null without throwing. If it doesn't, the surrounding try will catch the exception and skip the add, which would be worse.

The Facebook banner has a quieter bug. loadBannerAdFB builds the AdView in a local variable, so the adViewFb field checked in the pause/stop path stays null and destroy() never runs. I will assign the new view to the field as well. The destroy call also has to move. It now sits next to countDownTimer.pause() in a method that probably runs whenever the screen goes to the background, and destroying the banner there would leave a dead ad view once the user comes back. It belongs in the final teardown, next to the listener removal. The null check stays, because the banner may never have loaded, for example when another ad network was used.

The uncaught-exception logging builds a device summary in log, but the Log.e call drops stringBuilder, which probably holds the stack trace. I will append it so the logged crash actually shows what went wrong.

Tests should cover each behaviour separately. Pressing back and then CANCEL, then idling the main looper past the countdown, should lead to CallActivity. Stopping the fake server during a search and restarting it on the same port should still end in a CallActivity launch, which shows that the failure path re-arms the timer. Sending the finish broadcast through LocalBroadcastManager should leave the activity finishing. An uncaught exception routed through the screen's handler should produce a log entry that includes the trace. The test needs to swap in a harmless default handler and restore the old one afterwards, so it does not affect other tests.